Two problems in the card-five message handler. First, if a card's button carries a text color that cannot be parsed, such as "red1", the whole bind fails and the card does not render. A bad color should only mean the color is skipped, and the rest of the button and card should still show. Second, the label on card five is always read as a wrapper holding cardData. Static cards (message type 331) store the card bean directly, so their labels never appear. Static cards should get their label the same way the detail view reads them.

Right now the bind sets the button's text color whenever `modelFive.button.textColor` is non-empty, and it passes the trimmed string straight to `Color.parseColor`. That call throws IllegalArgumentException on a string it can't read, and nothing catches it, so one bad server value aborts the whole bind. The fix I want is narrow: wrap only the `setTextColor(Color.parseColor(...))` call in a try/catch for IllegalArgumentException and do nothing in the catch. When the color is bad, the view keeps whatever text color it already had, which is the same as when no color is given. With recycled views that may be a color from an earlier bind. That is the existing behaviour for an empty color, so I'll update the comment to say an unreadable color is skipped. I'm not going to validate the color up front, because the parser already is the validator.

In `setupCardFiveLabel`, the message content is always parsed as `UniversalCardMsgBean` and then `cardData` is parsed as `UniversalCardBean`. For type 331 the content is the card bean itself. The wrapper parse then probably gives an object with no cardData, and the label silently returns early. I'll branch on `msg.getMsgType() == 331` and parse the content straight into `UniversalCardBean`. Every other type keeps the wrapper path, including its null check. Both branches end at the existing null check on `universalCardBean`, so the early-return behaviour stays the same. The comment should say it now matches the detail view. I should confirm the detail view really uses 331 as its static marker.

For tests, I want to bind a button with textColor "red1" and check that no exception is thrown, and that the text and visibility are still set. I also want one valid color that is applied. For the label, I want a type-331 message whose content is a raw card bean and check that the label gets filled in. I want a wrapped non-331 message that still works. And I want malformed content that leaves the label untouched.